The custom views DigitalTextView and SuperImageButton read their XML attributes through a hand-maintained holder of styleable arrays in a separate class. That holder can drift out of step with the attribute declarations. The views should take their attribute indices from the resources generated for the app, so layout attributes stay reliable.

Right now DigitalTextView passes StyleableIds.Styleable.DigitalTextView to obtainStyledAttributes. It then reads index 0 as the digit count (default 4) and index 1 as the text size (default 64f). SuperImageButton does the same with its own array, reading index 0 as the image drawable and index 1 as the image size. The indices only mean anything if the hand-kept array matches the declare-styleable order. The generated R.styleable arrays are built from those declarations, so I'll point both views at R.styleable.DigitalTextView and R.styleable.SuperImageButton. DigitalTextView already imports com.koofy.evrotro.R, and SuperImageButton needs that import in place of StyleableIds.

The raw numeric indices 0 and 1 stay as they are. Switching them to the generated named index constants would be cleaner, but I'm keeping this change small. Because of that, I still need to check that the attrs declarations list digit count and text size, and image and image size, in that order. I also need to check whether StyleableIds has other users before I drop it. A useful check is inflating each view from XML with explicit attributes and confirming the digit count, text size, drawable and image size are picked up, and that the defaults apply when the attributes are left out.